In CityDownloadFragment, two loops that walk scenicSizeIdList use an iterator named `tarIt`. The name is cryptic and hints at "tar" archives, which confuses readers of the city download status logic. Give it a name that says what it iterates over, without changing any behaviour, so the status aggregation code is easier to follow and maintain.

Both places that compute a city's download status follow the same pattern. Each sets the adapter item's status to 5, takes a MutableIterator over scenicSizeIdList, and for each scenic id queries ScenicZipDao.queryByFileIdPrivate("scenic", scenicId). The first loop skips missing records with `?: continue`. The second counts nulls in nullCount. The iterator is called `tarIt` in both. That name says nothing about the elements, which are scenic ids, and it reads like a tar-file iterator. I'm renaming it to `scenicIdIterator` in both loops so it matches the `scenicId` it yields.

I'm keeping the explicit iterator and its MutableIterator<Int> type rather than converting to a for-each loop. The type allows removal, and checking whether any caller relies on that takes more than a rename. Keeping the structure keeps this change purely cosmetic. The `!!` on scenicSizeIdList and all status logic stay exactly as they are. The variable is local to each block, so no other code needs to change. Tests need nothing new beyond the existing behaviour: the status values the loops compute are unaffected.